The appliance thumbnail title panel casts values that are already Strings, such as the results of resourceManager.getString(...), to String. These redundant casts add noise and compiler/IDE warnings. They should be removed with no change in behavior, as part of a wider cleanup of unnecessary casts.

In JPanelApplianceThumbnailTitle, two places wrap resourceManager.getString(...) in an explicit (String) cast. One builds the arguments array for the Switch_Local_Port_Cap message alongside dsPath.getDisplayName(). The other passes the PREEMPTION_REJECTED_TITLE text as the JOptionPane title. Dropping the cast only makes sense if getString already returns String, which is probably the case given the cleanup elsewhere, but I should confirm its declared return type. If it returned Object, the JOptionPane title argument would stop compiling, and in the Object[] the cast would just be noise.

The same cleanup covers other files. JFrameFullScreen has a (String) cast on a literal "". JFrameViewerCmdPanel has casts on System.getProperty and int casts on ptUpperLeft.x and y, which are presumably already ints. I'll keep each edit strictly to removing redundant casts. Runtime behavior is unchanged, so a clean compile with the cast warnings gone is the main check, plus a quick look that the dialog text and title still show the same.